In the TourHandler method that handles a consolidated shipment and its unload shipment, several local variables have meaningless names: driverFreeText2, basicData2, itemRef2, id1 and val2_fdl. They make it hard to follow what the code actually does. It builds a job container, submits it as an added shipment, reads back the inserted job id, and sends an ack built from the XML in the driver action's value3. Please rename these locals so the names describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance and review easier.

Right now the method reads driverAction.getValue3() into driverFreeText2. That name suggests free text from the driver, but apart from an emptiness check the string is only ever passed to FvDataXmlStreamer.unstreamLight, and the result is used as shipment data for onSendShipmentAck. So it is really an XML-serialised shipment data list, and I'll call it shipmentDataXml. The parsed result, currently val2_fdl, becomes shipmentData.

basicData2 holds whatever mTourRenderer.getJobContainerShipment returns. The code reads its "Items" child and passes it to QueryUtilities.queryAddShipment, so it is a job container, not a second copy of basicData. The "2" suffix wrongly hints at a relationship to basicData. I'll rename it jobContainer. itemRef2 is the reference chosen between itemRef and freeItemRef, with the constant item number taking priority when it is non-empty. refItemNo describes that better. id1 is the value found at "JobsInserted/JobId" in the add-shipment response, so insertedJobId is the obvious name.

The alternative would be to split the method, or to give the unload-shipment path its own variable instead of reusing the same container local. I'm not doing that. The second getJobContainerShipment call, for the unload shipment, currently reassigns basicData2, and I'll keep that reuse under the new name so the control flow and object lifetimes stay identical. This change is about naming only. Restructuring can come separately, if at all.

For edge cases, I need to make sure no new name collides with an existing local in the same scope. The method already has basicData, itemRef, freeItemRef, tokens, unloadTokens and consUnloadShipUniqueId, and I should check that nothing else in the method body, outside the hunks I'm editing, already declares jobContainer, shipmentData, refItemNo or insertedJobId. The ack condition must keep all three non-empty checks, on the inserted job id, on ack2Send and on the value3 string, in the same order. The null check on the container must keep guarding the items update and the add-shipment call.

Nothing outside this method should need to change. These are all method locals, so no callers or other classes reference them. The one thing I still need to confirm is that every use of each old name inside the method is renamed, including any later references beyond the lines I touch. Otherwise the compiler will catch a leftover.

A test doesn't need new behaviour assertions. The existing behaviour is what to pin down. When a job is inserted and both ack2Send and value3 are non-empty, onSendShipmentAck receives the inserted job id and the parsed value3 data. When value3 is empty, no ack is sent. The item reference passed to getJobContainerShipment is itemRef when it is set, and freeItemRef otherwise. If such tests already exist, they should pass unchanged. If not, a mock-based test around mTourRenderer would lock this down before and after the rename.